Several DAO methods name their parameters for one field even though they take a whole object or a generic list. Examples are `selectUserById(User id)`, `selectUserByPhone(User phone)` and `updateExpertTableDelflag(List<String> tree)`. This misleads callers and reviewers about what they must pass in. The parameter names should describe what is actually passed, and behaviour should stay the same.

In the user DAO implementation, `selectUserById` takes a full `User` but calls it `id`. `selectUserByPhone` does the same and calls it `phone`. Both pass the object straight to `selectOne` on the `Mapper.User` statements, which return null when no row matches and throw when more than one row matches. The names suggest a bare key, so a reader might think a String id or phone is expected. I'll rename both to `user`. I could change the signatures to take the scalar instead, but that changes the mapper parameter type and every caller, which goes beyond a naming cleanup.

The `UserDao` interface needs the same renames to stay consistent. While I'm here, I'll also fix the other DAO interfaces and implementations with the same naming problem: `tree` becomes `ids`, `table` becomes `ids`, `pxlxlist` becomes `pxsPxkcList`, and `typename` becomes `roleName`, along with its javadoc. Parameter names aren't part of the Java call contract, so callers compile unchanged. I still need to check whether any mapper XML relies on parameter names, for example through -parameters. Tests should confirm the lookups behave the same as before.